Local variable names in several activities are hard to read. Examples are `list` for a Retrofit call, `intent1`–`intent4`, `call2`, `send_user` and `core`. Each should be renamed to say what it holds, so readers of the request and navigation code can follow it without tracing each use. Behaviour must not change.

In ReportlistActivity.initData, the result of service.getreports is stored in a local named `list`, and `list.enqueue` starts the request. The name suggests a collection of reports, but the variable is the pending Call. I'm renaming it to `call`. The callback's own parameter is also named `call`, but it lives in the anonymous class's method scope, so it shadows the outer local without a compile error. The outer variable isn't referenced inside the callback, so nothing changes in meaning.

The same cleanup applies in the sibling screens. In TranDetailActivity, numbered intents become reportsIntent, signIntent, replyIntent and receiptIntent, and call2 becomes pickUpCall. MyWallDetailActivity and ReportDetailActivity get similar renames, and MyWallDetailActivity also switches to the CargoActivity extra constants. This is a pure rename, so no new test is needed. Compiling the project and opening the report list from a waybill should show the same list as before.